On Android 12 (API 31) and later, the Android positioning engine cannot be set up. Android now rejects any PendingIntent that does not declare whether it is mutable, and the one this engine builds for location updates to the IPS service declares neither. Apps targeting current Android therefore get no location from this engine. The fused location provider must still be able to write the location into the delivered intent. The engine must also keep compiling against the current logging levels API and the foreground/background mode hooks of its base class.

In its constructor, the engine builds an Intent for SellarenIPSService. It wraps that Intent with PendingIntent.getService, using request code 2 and the flag value 134217728, which the comment identifies as FLAG_UPDATE_CURRENT. The resulting pendingIntent is kept so that the same instance can later go to removeLocationUpdates. From API 31, Android requires every PendingIntent to say whether it is mutable or immutable, and it rejects creation when neither is given. The fused provider is given this pendingIntent, so the engine probably fails during setup on newer devices and never starts location updates.

The fix is to combine FLAG_UPDATE_CURRENT with FLAG_MUTABLE, which is 33554432. FLAG_IMMUTABLE would also pass the platform check, but the fused provider fills the location into the intent when it fires, and an immutable intent would arrive without that data. So the mutable flag is the correct choice, even though immutable is the usual default. I keep request code 2 and FLAG_UPDATE_CURRENT, and I still build the PendingIntent once. This matters because removeLocationUpdates needs the same instance. I write the combined value as the literal OR with a comment naming both flags, which matches how the existing flag is written here. On older API levels the extra bit should be ignored, but that is worth checking on a pre-31 device.

Other code around this engine is changing at the same time. The Diagnostics singleton now exposes its levels through getLevels() with getInfo(), getWarning() and getDebug(), in place of getLogLevels() with info() and warn(). I update the three info calls and the one warning call in this engine. The gating stays the same: a level is logged only when it is at least getMinLevel() and getMinLevel() is not 0. Separately, the two mode overrides need new names. enterForegroundMode becomes start2 and enterBackgroundMode becomes stop2, because @Override would otherwise fail. I leave their bodies as they are: each sets foregroundMode and calls resetLocationUpdates. Whether every other subclass and caller of these hooks has been renamed too still needs a look.

There are some edge cases to think about. FLAG_UPDATE_CURRENT together with the fixed request code means an existing PendingIntent for the same intent gets its extras replaced. That is the intended behaviour and it does not change. The missing-permission path still logs a warning, but the mutability fix matters even before ACCESS_FINE_LOCATION is granted, because the PendingIntent is built in the constructor.

A test should run on API 31 or later and check that constructing the engine does not throw. It should also check that a location delivered through the service intent reaches dispatchLocation, and that stopping removes updates using the same pendingIntent. A second check should cover the log gating: a min level of 0 suppresses the "Starting the Android positioning engine." message, and a suitable non-zero level lets it through.